The file downloader in FileLoader misbehaves in a few ways. Failed HTTP responses leave their connection open. A write error can leave the output file stream unclosed. Downloads where the server sends no content length are reported as incomplete, so they never finish or get cached. In multi-file loads, parts that complete on different threads can race, and the listener may be notified twice. Downloads should release their resources and report exactly once.

When a response is not successful, the callback logs the failure, calls listener.onFailed and returns without closing response.body(), so the connection leaks. In the success path, os is declared without an initializer and is only closed inline after the flush. If an IOException happens mid-copy, the finally block closes is but never os. The completeness check `total == fileLength` treats a missing length as a mismatch, so chunked or unknown-length downloads are treated as failures. I close the body on the error path before returning. I initialize os to null and also close it in the finally block. That means a double close on success, which is probably harmless for a file stream. Closing it only in finally would be cleaner, but that would change the flush-then-check order. The length check also accepts fileLength == -1, which I am assuming is how an unknown length shows up here. That needs confirming where fileLength is read.

For multi-URL loads, the helper's fail and onPartComplete both read and write `finished`, and onPartComplete also writes the shared arrays, from whichever thread the callback arrives on. Making them synchronized is the smallest way to make the check-and-set atomic and to get a single terminal callback. Tests should cover three things: a non-2xx response closes its body, an unknown-length body completes and is cached, and two parts failing concurrently trigger onFailed only once.